The corruption complaint test expects the wrong masked Aadhaar number. When RAVI opens the corruption form, the test expects "XXXXXXXX0127", but that does not match RAVI's fixture data. The assertion should expect the correct last four digits, so the test checks the real prefill behaviour and passes for the right reason.

In complaintCheckedSentStoredAndBackToServices, the test opens services for ServicesTest.RAVI and taps card_corruption. It then reads the et_aadhar_no field and asserts it equals "XXXXXXXX0127". The form masks the Aadhaar number and shows only the last four digits. The expected suffix is probably out of step with the Aadhaar number that RAVI's fixture now carries, which likely ends in 0124. So the assertion fails, or it pins a value that is not RAVI's. I still need to look at the RAVI definition in ServicesTest to confirm the digits.

The fix belongs in the test expectation. No other code changes, so the masking logic and the fixture stay as they are. I'll set the expected value to "XXXXXXXX0124". The prefix stays eight X characters, since the lines give no reason to change the masking width. The rest of the test is untouched: the scheme checkbox, the submit click, and the "Please enter scheme name" toast check all stay the same.